The static inflate methods of our binding classes, including AdapterFriendLocationItemBinding, wrap every inflateInternal call in an explicit cast to the class's own type. The casts are noise. They should go, with inflation behaving exactly as before.

Both inflate overloads in AdapterFriendLocationItemBinding cast the result of inflateInternal to AdapterFriendLocationItemBinding before returning it. One overload takes a parent and attachToParent. The other passes null and false. The cast only compiles away cleanly if inflateInternal's return type is inferred from the call site. I believe it is declared with a type parameter bound to ViewDataBinding, but I still need to confirm that. If it is, returning the call directly lets the compiler infer the method's declared return type, and the cast adds nothing.

I am dropping only the casts. The layout id, the parent, the attach flag, the component argument and the explanatory comments all stay as they are. The same cleanup applies to ActivityVipRechargeBinding, ActivitySplashBinding and the other bindings, so they stay consistent. A compile of the whole module is the real check. An inflate test per binding should confirm the returned instance is still the right type and that getRoot() is non-null.